The int that carries a player's legal cards (a bitmask from the rules' legalCards) goes by many names: depth, position, initialPosition, cardPosition, mask, and even currentPlayerId. This hides what the value is and invites misuse. The parameter, the Choice field and the helper should all say "legal moves" consistently.

Today AbstractPlayer.depth(g) just returns g.regle().legalCards(g), a card bitmask. The choose overrides give it several different names. CompositeStrategy calls it currentPlayerId, which is plainly misleading. The Choice field holding the mask is called position. In SearchPlayer the mask is stored in a local named depth and read back as c2.position, which in tree-search code reads like a search depth. That is the real risk: someone may treat it as a ply count. So I rename the helper to legalCards, the Choice field to legalMoves, and every choose parameter to legalMoves.

No behaviour should change. SearchPlayer still passes the mask to buildCandidates and playout.choose, and everything else stays as it is. The Choice field rename touches every reader, including PlayStrategy, ConservativeTrumpRule and AceCountPlay, and probably other rules that still need a look. Existing tests should pass unchanged once they compile. I could add one that checks choice.legalMoves equals legalCards(g) after buildCandidates.